When an op joins and a /stream reload happens before their delayed token delivery runs, the join task still uses the creator registry and token chat service from before the reload. The op's profile and token then land in stale services. The delayed task should use whatever services are current when it runs.

Right now registerListeners unregisters all of the plugin's listeners and builds a new OpTokenJoinListener with the creatorRegistry and tokenChatService of that moment. A join schedules a task 12 * 50L later, and that task captures the listener's fields. A reload replaces the services and registers a fresh listener, but a task already scheduled by the old listener still holds the old registry and chat service. So the profile gets created or looked up in a registry the plugin no longer uses, and the token goes out through a dropped service. Re-registering listeners can't fix this, because the task outlives its listener.

I'll give the listener only the plugin, typed as ApocoStreamBridgePlugin, and inside the task read getCreatorRegistry() and getTokenChatService() when it actually runs. The existing online, op and still-online checks stay as they are. The menu and chat listeners keep receiving their services at registration, so I'll update the registerListeners comment to say why this one differs. The test should join ops, advance part of the delay, run "stream reload", then finish the delay. It should check that the profile exists in the current registry and that the copied token matches it.